The setup code in CustomContentActivity names its local variables in inconsistent styles. One ad unit value uses snake_case, and several plain locals carry an "m" prefix that normally marks a member field. This makes them read as fields when they are really function-scoped values. It also clashes with Kotlin naming conventions and with the rest of the code. I'd like these locals renamed to ordinary lowerCamelCase with no prefix, and the activity's behaviour left exactly as it is.

In the activity's setup routine, a few locals break Kotlin style. `ad_unit` holds the string resource `native_custom_content_activity` and is passed to `NativeAdUtils.initializeAds`. `mHorizontalSpacingPixels` is the 8dp value from `AppUtils.dpToPx` that feeds `SpaceItemDecoration`. `mArticleHelper` is the `ArticlesHelper` built with the adapter and screen name. The code marks that helper as featured, wraps it in an `ArticlesScrollListener` inside an `EndlessScrollListener`, gives it back that same listener through `also`, and then calls `reload(15)`. The "m" prefix suggests these are fields when they are all `val`s scoped to the function, and `ad_unit` looks out of place next to the camelCase code around it.

I'll rename them to `adUnit`, `horizontalSpacingPixels` and `articlesHelper`. I'm choosing `articlesHelper` over `articleHelper` so the name matches the `ArticlesHelper` type. Another option is to lift the helper into a real member, which would make the prefix accurate. But nothing here reads it outside this function, so doing that would widen its scope for no gain.

Every use is a local reference in this one block. That includes the reference inside the `also` lambda, which must point at the renamed helper so it gets the same listener that is attached to the recycler. No other file is involved, and behaviour doesn't change. The compiler catches any reference I miss, so no new test is needed beyond checking that the build passes and the existing screen still loads articles and ads.